In the order detail screen, the loop that totals the goods before working out discounts puts the unit price in a variable named `aDouble` and the quantity in one named `price`. Readers take the quantity for a price. Rename them to say what they hold, with the arithmetic unchanged.

While the order detail screen checks for discounts and coupons, it loops over `getGoods_list()`. For each item it parses `getGoods_price()` into `aDouble` and `getGoods_num()` into `price`, and adds their product to `allPrice`. The total is right because multiplication does not care about order. But anyone reading the later "goods total minus (order amount plus coupon)" step would think `price` holds a price. That makes the next edit to this section a likely place for a bug.

I will name them `price` and `num` and write the product as `price * num`. This is only a rename. The `Double.valueOf` parsing stays, and so does the behaviour when a field is not numeric, so there are no new edge cases. A test with a couple of goods at known prices and quantities should give the same `allPrice` as before. Alongside this, the refund upload screen gets the same kind of tidy-up: its photo field is renamed from `bytes` to `photo`, and the parsed upload response is renamed from `loginBean` to `imgBean`.